The shared base classes for the main fragments now expose the host activity, the app view model and the "is on root screen" check as Kotlin properties rather than Java-style getter methods. MainParentFragment still calls the old getter forms, so it no longer lines up with its parents and the module does not build cleanly. Update this fragment to use the property forms while keeping behaviour exactly as it is: the energy and token deep links, the unlock-gated opening, the update-pill root-screen signal, and the dapp/market/energy event observers must all work as before.

Right now MainParentFragment reaches its host and shared state through method-style accessors: getMainActivity() when deciding whether an energy screen is already on top of the fragmentTransactor, getAppViewModel() in several places to wait for a single UNLOCKED event or to observe OPEN_DAPP, MARKET_TRENDING, MARKET_TOKEN_DETAIL and ENERGY_OPEN, and isOnRootScreen() on the current BaseMainChildFragment when sending TabRootChanged to appUpdatePillViewModel. The base classes these come from are probably being moved to Kotlin properties elsewhere in the same change, so these call sites have to follow or they will not resolve.

The mechanical replacement has one catch. In each spot the result is held in a local val with the same name as the property, such as val appViewModel or val mainActivity. Writing the initializer as just appViewModel would make the local refer to itself, which Kotlin rejects, so I qualify it as this.appViewModel and this.mainActivity. Two of those sites sit inside lambdas (the post block that returns with return@post, and the surrounding energy-opening code). A plain lambda has no receiver of its own, so this there still means the fragment, which matches the existing observeSingle(this, ...) calls next to them. For the child check, isOnRootScreen becomes a property read, and the ?: true fallback for a missing or non-BaseMainChildFragment child stays unchanged.

In the observer block I go a little further than a one-to-one swap. It already takes a local appViewModel for OPEN_DAPP and then calls getAppViewModel() three more times for the other events. I point those three at the same local. All four reads happen together during setup, so reading the value once gives the same outcome, with the same null-safe ?. chaining, and the block becomes easier to read. I am choosing not to remove the locals entirely and call this.appViewModel?.observe inline. The locals are already there, and keeping them keeps the change small.

Nothing else in this file should change: the delays, log tags and menu ids stay the same. A compile of the module is the main check. Beyond that, a test should confirm that each AppViewModel event still triggers its action: OPEN_DAPP and MARKET_TRENDING select the correct menu item, MARKET_TOKEN_DETAIL and ENERGY_OPEN open the pending screens, and a locked app opens energy or token only after UNLOCKED. The update pill should also get TabRootChanged(true) when the current fragment is not a BaseMainChildFragment.